The audio-first-frame callback still calls `FeedAcceptTrace.videoAudit` with its old argument names (action, roomId, liveId, streamReady, dualStreamReady, note). Those no longer match the audit call's current fields, so this call site falls out of step with the other callers. It should log the same information under the same schema as they do, so audit lines from every source can be read and compared side by side.

The callback ignores first-audio events from any room except the current one. For a matching room it writes an audit record with the phase "ex_first_audio", the controller's current index, the room id, the RTC liveId, and two readiness flags (`isStreamReadyFor` and `isFeedStreamReady`). It then updates the covers for that room. The other call sites in the player controller and the stream settler use phase, targetRoom, primaryRtc, secondaryRtc, primaryVideo, targetVideo and extra, so this named-argument call needs the same names.

I map the fields one for one: action becomes phase, roomId becomes targetRoom, liveId becomes primaryRtc, streamReady becomes primaryVideo, dualStreamReady becomes targetVideo, and note becomes extra. The `index` argument keeps its name. I leave secondaryRtc unset because nothing here supplies a second room, so it probably has a default, and that still needs checking. The values, the room guard and the cover update stay exactly as they are. A test should check that a first-audio event for the current room produces a record with phase "ex_first_audio" and the same values under the new keys, and that an event for another room produces no record.